CallbackRouter cannot be handed to RxJava directly. It implements home-grown listener interfaces rather than the RxJava CompletableObserver, SingleObserver and MaybeObserver, so any Completable, Single or Maybe that should report through it needs extra glue. It should act as a real RxJava observer and as a typed Callback, and still forward each event to the observer held in its context. The option checks should behave as plain case-sensitive substring tests. On login error 2033 the QR-code loader should drop the failed account. The image verification-code dialog should get its listener and the "Login" source.

Today CallbackRouter implements ResultCallback, Startable, Callback and three listener interfaces from an observer package. Its onComplete sends kind 6 to a CompletableListener held in context, and every other kind to a MaybeListener. onError splits three ways: kind 6 goes to the CompletableListener, kind 7 to a SingleListener, and the rest to the MaybeListener. onSuccess takes Any? and forwards kind 7 to the SingleListener and kind 8 to the MaybeListener. The routing is right. The problem is that the types are not RxJava's, so the router cannot be passed to subscribe.

I will switch the supertypes to io.reactivex.CompletableObserver, SingleObserver<Any> and MaybeObserver<Any>, and make Callback generic as Callback<Any>. Each cast of context changes to match. The kind-based routing stays exactly as it is. I considered keeping the old listeners and wrapping them in adapters, but that only adds a layer: the router already is a dispatcher on kind. The casts to SingleObserver<Any> and MaybeObserver<Any> are unchecked. That is acceptable because the constructor for each kind decides what lands in context. The RxJava observers declare onSuccess with a non-null T, so the override becomes onSuccess(t: Any). I still need to check that every kind handled in onSuccess was fine with a non-null value, and that the existing onSubscribe handling still fits. The DisposableHelper and AtomicReference imports suggest there is one.

containsOption, hasZoomFocus and isAudioEncodeOn go through n_2.P(context as String, option, false). The name is unclear, but the call has the shape of a substring check with ignoreCase false. I will write it as (context as String).contains(option, false), which keeps it case-sensitive. It also keeps the ClassCastException when context is not a String, as the doc comment describes. isAudioEncodeOn stays inverted.

The kind-12 constructor builds lazy(ValueSupplier(25)). The supplier import goes away, so it becomes lazy(ComponentFactory(25)). ComponentFactory probably needs to work as a () -> T initializer for lazy; I should confirm that, and confirm that 25 means the same thing there.

In the login error path, code 2033 calls fm.qrCodeLoader?.refresh(account). What is wanted is for the loader to drop that account. I will call clearAccount(account), guarded by account != null, since clearAccount probably takes a non-null value. A null account then leaves the loader alone rather than passing null through. For codes 2026 and 2032, the image-code dialog is set up through validCodeListener and source. I will use validListener, and give "Login" to validCode. That name reads oddly for a source tag, so I will check that validCode is the field the dialog actually reads for its origin before relying on it. The dialog reuse, the fresh-instance fallback and the "IMAGE_VALID_CODE_DIALOG" tag stay as they are.

Tests should pin these down. containsOption must be case-sensitive. isAudioEncodeOn must return false only when "AudioEncodeOff" is present. A non-String context must throw a ClassCastException. Kind 6 onComplete and onError must reach a CompletableObserver. Kind 7 onSuccess and onError must reach a SingleObserver. Kind 8 onSuccess must reach a MaybeObserver, and other kinds' onComplete must also reach the MaybeObserver. Error 2033 with a null account must not touch the loader. With a non-null account, it must clear exactly that account.